The text settings panel draws its colour-picker buttons, setting labels and on/off switches through helpers with unclear names such as hb.g_2.g, c3_2.b and c2_2.a. Nobody reading the panel can tell which of these is a button, a label or a switch without tracing each one. This makes the panel hard to review and risky to change. I want the panel to call the standard Material 3 Button, Text and Switch composables directly, so the code says what it draws. Rendering, click handling and switch state must stay exactly as they are today.

Right now every colour-picker row in this panel calls hb.g_2.g twice. The first call gets a ColorPickerCallback and the second gets a t0_2 that wraps the external callback. Each call passes a modifier, a rounded shape, a block of nulls, a colour style and the trailing values 805306368 and 500. The stroke and invert toggle rows each draw a label with c3_2.b, using a string resource and an e0_2 text style. Each row then draws a switch with c2_2.a. None of these names explains itself, and that is the whole problem. The argument shapes look exactly like Material 3's Button(onClick, modifier, enabled, shape, …, content), Text(text, modifier, …, style) and Switch(checked, onCheckedChange, …). So the fix is to call ButtonKt.Button, TextKt.Text and SwitchKt.Switch in their place.

I could keep the helpers and just rename them, or write thin local wrappers with readable names. Either way there would still be one more layer to trace and keep in step with the library. Calling the library entry points directly removes that layer. The argument lists can also pass through unchanged. Before I swap anything, I need to confirm that each helper really forwards straight to the matching material3 function with the same parameter order. If hb.g_2.g, c3_2.b or c2_2.a does any extra work, switching over quietly drops it.

The trailing integers are the part I must not touch. The button calls all carry 805306368 and 500. The label calls end with 0, 0, 32764. The two switches differ: the stroke switch uses 108 and passes strokeEnabled in the fifth position, while the invert switch uses 124 and passes false there. These masks decide which of the passed values are used and which fall back to defaults. If I normalise either of them, the enabled behaviour of a switch could change. So I carry every argument and mask over exactly as it is. Likewise, the RepeatTextColors, TweenSpecs, BackgroundTextColors, CurvedTextColors and GradientOutlineColors arguments in the content slot stay where they are.

The imports change to match. I add androidx.compose.material3.ButtonKt, SwitchKt and TextKt. The f0.c2_2 and f0.c3_2 imports become unused, so they go. hb.g_2 is always written fully qualified, so it has no import to remove. The ComposerHelper.endNode calls, the replaceable group keys and the spacer calls between the buttons all stay as they are. The comments that count node closes still hold, because swapping a leaf composable opens or closes no extra nodes.

Other files probably use the same helpers, so I need to search the project for hb.g_2.g, c3_2.b and c2_2.a. Where they stand for the same material3 calls, I swap them the same way. I only consider deleting the helpers once nothing else references them. I also need to confirm the material3 artifact is already a dependency of this module. It most likely is, if the helpers delegate to it.

For tests, a Compose UI test on the panel should check four things. The two toggle rows show the checkStrokeSetting and checkInvertSetting labels. Each switch's checked state follows data.strokeEnable and data.angleInvert. Tapping a switch reaches the model through ModelCallback or ModelActionLambda. In each colour row, the first button triggers the colour picker and only the second button invokes the external callback. I should also check the current enabled state of both switches and assert it stays the same, so that the different masks between them are locked down.